The job tests' comments refer to things by private shorthand that means nothing to a new reader. Job codes such as J33–J36 and J39 head the sections of the profile job test, "L2" stands for the LandingActivity_2 shell, and bare endpoint codes appear in the sibling test support classes. Someone opening these files cannot tell what "J35" or "L2 drawer" means without a key that isn't there. The comments should say in plain words what each section covers and which activity or call is meant. Code behaviour stays unchanged.

The profile job test groups its tests under banner comments like "// ==== J33 comment on a post". The class Javadoc lists "J33 comment on a post, J34 alerts, J35 edit profile and photos, J36 data deletion, J39 my profile page". The helpers openComments and openEditProfile describe themselves as starting from the "L2 drawer". These codes point at a numbering scheme the reader has no way to look up from the test sources, so they are noise at best and misleading at worst. "L2" is especially confusing because the type actually used everywhere is LandingActivity_2.

My plan is to drop the J-codes and keep only the descriptive text that already follows them. Where a section is marked "(legacy)", I move that tag to the end, so it reads "Alerts (legacy)" and "My profile page (legacy)". I also spell out "L2" as LandingActivity_2. I prefer naming the real class over some friendlier phrase like "the main shell", because the parameter type in the same signature is LandingActivity_2 and the comment then matches what the reader sees.

Another option is a glossary comment somewhere that maps J-numbers and L2 to meanings. That would keep the indirection alive and still make every reader cross-reference. It only pays off if the codes are used by something outside the tests, and nothing in these comments suggests they are. The same cleanup has to run across the sibling support and test classes, since they share the vocabulary. HostJobsSupport and HostProfileMoneySupport mention the H-ranges and L2. BookingJobTest and SocialJobTest carry J-codes. JobSupport and DiscoverSupport use endpoint codes like E06 and E17. Those codes should become the actual route names, such as users/sign_in and the basket/add-food call, so every file tells the same story. Inline notes like "J25 from the profile" should become a plain description.

This touches comments only. Test method names, helper signatures and assertions stay exactly as they are, so there is no behaviour to pin down. The check is that the suite still compiles and passes unchanged. A project-wide search for leftover "J" or "H" followed by digits, "E" followed by digits, and "L2" in comments is worth running afterwards.